The waiting screen does not react correctly to live status updates from the realtime channel. When a message arrives, the screen's handler gets the event name where it expects the message data, and the data where it expects the name, so updates such as "status" are misread. The handler should get the data and the event name in the order it expects. The dispatcher should also stop depending on other libraries' internal classes: an unexpected kind should fail loudly instead of silently calling into unrelated library code.

Today `DispatchFunction2.invoke` switches on `kind`. For kind 0 it passes `p0` as the raw message and `p1` as the channel name to `WaitingActivity.onAblyMessageReceived`, which takes the data first and the name second. Kinds 1 and 2 call into Zoho LiveChat and kotlinx `SafeCollector` internals. Every other value, negatives included, falls to `FutureKt.c`. So a bad kind never shows up as an error; it quietly casts `target` to a `CompletableDeferred` and fails somewhere unrelated.

The bug is the argument order in kind 0. As far as I can tell, AblyManager invokes this function with the message's name (the event, e.g. "status") first and its data second. The dispatcher passes both through unchanged, so `handleAblyMessage` parses the event name as the status payload. I could swap the order inside `onAblyMessageReceived` instead. But other callers probably rely on its data-then-name signature, so the fix belongs here, at the one adapter that knows AblyManager's order: pass `p1` first and `p0` second.

While I'm in here I'm dropping the library cases. Those lambdas stay in their own libraries, and nothing in this app should construct this class with kinds 1 or 2. The default becomes an `IllegalArgumentException` that names the kind. I'm writing it as a classic switch with returns so the throw reads plainly. `HomeFunctionDispatcher` has the same shape and gets the same cleanup. A test should send ("status", data) through kind 0 and check that `handleAblyMessage` receives the data as `rawStatus` and "status" as the channel. It should also check that any kind other than 0 throws.